The shared Robolectric base class for our host tests only sets up the WebView provider and Firebase's init provider. Anything static that a test changes, such as the current connection or the chat notification counter, carries over into the next test, and the keyguard starts unlocked, although real incoming calls arrive on a locked phone. Every test should start as a fresh process would, on a locked phone. Subclasses also need simple ways to check which service actions were started and to read shared preferences, so they can cover MainActivity and the call flow without repeating setup.

At present the @Before method in HostTest registers a fake WebView package and sets up FirebaseInitProvider, and it does nothing else. Robolectric gives each test a new Application, but static fields stay alive across tests in the same class loader. NemoConnection.currentConnection and NemoCallService.chatNotificationCounter are both static. A test that leaves a connection behind, or that bumps the counter, therefore changes what the next test sees. That breaks tests that check notification IDs or whether a call is already active. So I reset both fields at the end of setup. They are probably private, so I use ReflectionHelpers.setStaticField and do not add test-only setters to production classes. I also lock the keyguard through the shadow KeyguardManager. A locked keyguard is the default case the call UI is built for, and a test that needs it unlocked can change it.

Subclasses keep fetching the Application and draining started services, so I store the Application in a protected field and add two helpers. The first drains every started service and reports whether any of them carried a given action. It has to drain the whole queue and not stop at the first match. Otherwise leftover intents would leak into a later check in the same test. Because the queue is consumed, a second call only sees services started after the first call. The second helper reads SharedPreferences by name in mode 0. Tests need it for things like the "nemo_data" store, where IncomingCallActivity now reads relay_url.

Tests should show that a leftover connection or counter value never reaches the next test. The MainActivity tests should rely on these helpers in place of their own RuntimeEnvironment lookups.